A course sold only for money (for example course 103) shows a price of 0 points in the points checkout. Pressing the redeem button there probably grants the course anyway. The checkout should refuse, tell the user "该商品不支持积分兑换", and stay open.

My guess is that the points checkout screen, PayChargeFromScoreActivity, reads a 0-point price as "free". When ll_free_get is tapped, it then records the purchase and finishes. The real cause is that the course is sold for money, not that it costs nothing. I need to confirm where the checkout decides an item is redeemable before I change it. An empty or missing points price should mean the item cannot be redeemed in this checkout, not that it can be had for nothing.

I could hide the redeem button for such items. I would rather keep the screen as it is and answer the tap with an explicit toast, so the user learns why nothing happened.

The test logs in, opens the points checkout for 103 and waits until tv_realpay1 reads "0". It then taps ll_free_get and expects the toast. It also checks that the activity is not finishing and that the stub server's user record has no "1:103" entry.